Tapping a push notification today only brings the app up on its usual screen. The type, object id and URL the server puts in the notification's custom payload are dropped, so users never reach the item the notification is about. A tapped notification should open the matching content once the app is in front, so pushes become useful links rather than generic wake-ups.

At the moment initPush just calls PushAgent.getInstance(app) to bring the agent up so UmengUtil can later poll the registration id. Nothing listens for notification clicks, so the default handler launches the app and the message's custom JSON is thrown away. I want to keep that default launch behaviour and only capture the payload first. So I set an UmengNotificationClickHandler on the agent, override launchApp, parse msg.custom with JSONUtils into a PushMsg, store it on DrawApp.get().pushMsg, and then call super.launchApp so the app still opens as before. Parking the message on the application object rather than acting inside the handler matters because the handler can fire before any activity exists; MainActvtV2.dealPush can pick it up once the app is in front.

Other files need the pushMsg field on DrawApp, the PushMsg entity, and dealPush reading and probably clearing the field so a stale push is not reopened. Edge cases: custom may be empty or not valid JSON, so I still need to check what fromJson returns then. A test should pin that a click with type, objid and url sets pushMsg and still launches the app.